The two Robolectric job test classes, DocJobsTest and OcrTranslateJobsTest, each carry their own private copies of the same UI helpers: waiting on the main looper until a condition holds, finding the latest showing dialog that contains some text, pressing a dialog button, and invoking a toolbar menu item by title. The copies have already drifted slightly in how they match dialog text and how they idle after a click. There should be one shared set of these helpers that both classes use, so they behave the same and a fix lands everywhere at once.

Right now DocJobsTest defines private waitFor, texts, dialog, press and menu. waitFor loops for up to 60_000 ms, idling the main looper for 20 ms and sleeping 20 ms each round, and fails with the "等不到" message. dialog waits until the latest ShadowDialog is an AlertDialog that is showing and whose decor view text, collected by texts, contains the wanted string. press clicks the button and then fully idles the main looper. menu looks up the toolbar item by title and invokes it through MenuItemImpl. OcrTranslateJobsTest redefines almost the same four helpers privately.

The copies are not identical, and that is the real problem. In OcrTranslateJobsTest, dialog walks the view tree with views and checks whether any single TextView contains the string, while DocJobsTest joins all text with newlines and searches the result. Its press calls the local idle, which is idleFor 20 ms, rather than a full idle. Its waitFor uses that same idle, so the loop itself is equivalent. Two diverging copies invite further drift, and a timing fix in one will quietly not reach the other.

I'll put the helpers in one internal object in the DocJobsTest file, next to the class, and import its members by name in both test classes so call sites stay exactly as they are. A base class would also work, but a shared object keeps the classes free of inheritance, and since the helpers hold no per-test state, plain functions suffice. Making it internal keeps it inside the test module. I'll take DocJobsTest's versions as the canonical ones: texts is needed by DocJobsTest directly anyway, and press with a full idle is the stricter choice.

For the OCR tests I need to check the semantics shift. Any text found inside a single TextView is still found in the joined string, so every previous match still matches. The joined form could also match across a newline boundary, but only if the search string contains a newline, which is probably never the case. press now drains the looper completely instead of advancing 20 ms. That should be at least as strong for button handlers posted as messages, but a handler that posts a delayed follow-up could now run later than before, so those tests deserve a run. The object's waitFor idles with idleFor on the main looper itself rather than through the class's idle, which behaves the same.

Beyond removing the private copies, OcrTranslateJobsTest needs imports for dialog, menu, press and waitFor. It keeps idle and views, which are probably still used elsewhere in that class, so I'll leave them. Imports there such as ShadowDialog, MenuItemImpl, Activity and Toolbar may become unused once the helpers go and should be checked. In DocJobsTest the class now needs explicit imports of the object's members, since they are no longer class members. pick stays private there because only that class uses it.

No new test is needed. The pinned behaviour is that every existing test in both classes still passes unchanged, especially the OCR flows that press dialog buttons and then wait for results, and the info dialog check that looks for "p0001.jpg", "第 1 張，共 3 張" and "40 × 60 像素" in the dialog text.